The social trading web router no longer matches the KYC screen navigator's `open` API, which now takes the threshold as a plain string and uses new parameter names. The router's KYC entry point must be brought in line so it builds. The router class also needs to be usable outside its module.

Today `openKYCScreen` calls `kycScreenNavigator.open` with `startActivityForResult`, `thresholdId` wrapped in `Threshold("threshold_300")`, and `requestCode`. The navigator implementation now receives the threshold as a string and wraps it in `Threshold` itself when building `KycWizardArgs.WithThreshold`. So the router should pass the raw string "threshold_300" and use the parameter names `activity`, `threshold` and `forResult`. `origin = Undefined` stays as it is. Letting the navigator do the wrapping keeps callers from building the model type, so I won't keep wrapping it here. The `Threshold` import in this file is probably unused afterwards and may need cleanup.

I'm also dropping `internal` from `SocialTradingWebRouterImpl`. Its sibling `SocialTradingProfileRouterImpl` gets the same treatment, probably because code outside the module references or binds it. The nullable `resultCode` passes straight through as `forResult`. A test should check that `open` gets the activity, `Undefined`, "threshold_300" and the given result code, including null.